The sync repository has fallen out of step with the rest of the data layer and no longer lines up with the current entity, DAO and API signatures. Parameter and field names have moved on: the pre-cache flag on the file cache, the avatar part and thing-version fields, the progress-state deletion argument and the path's change timestamp. Replacing the daily challenge also needs to clear its reviews as well as the challenge row, inside the same transaction as the insert. The repository should build cleanly against the current model, and sync behaviour should stay as it is.

Today the daily challenge refresh runs inside `database.withTransaction`. It calls `database.challenge().deleteAll()`, then inserts a `DailyChallengeEntity` stamped with `LocalDate.now(clock)`, the rounds, the review entities and the flattened options, each option indexed from one per review. The comment says only one challenge is kept and readers never see both or neither. That holds only if the single delete removes everything tied to the old challenge. The challenge DAO now exposes separate deletes for challenge reviews and for challenges, so I call both in that order, reviews first so nothing is left pointing at a challenge row that is already gone. Both stay in the same transaction as the insert.

The insert sequence itself (challenge, rounds, reviews, options) is a self-contained unit of work. I move it into a small work object that takes the repository, the payload and the prepared review entities, and run it from inside the transaction rather than opening a new one. Running it inside keeps the delete-then-insert atomic. With the insertion logic gone from this file, the `RoundEntity` and `CalvevanOptionEntity` imports go too. I need to check that the extracted code keeps the option ordering and still uses the repository's clock for the created date, because those are the easy details to drop in a move.

Most of the remaining work is renaming to match current signatures. `fileCache.getAudio` and `getImage` take `download = true` where they took `preCacheOnly = true`. The progress API's `deleteProgressStateItems` takes `itemIds`. `thingVersion().get` takes `type`. `getAvatarPack` takes `packId`. `AvatarPartEntity` now has `type`, `mediaId`, `packId` and `publicAvailable`. `ThingVersion` is keyed by `thingId`, and the path entity records `lastUserChange`. Each of these only changes a name, and the values passed stay identical. One example is the gradient part, which still carries a null media id and the colour. I'll go through each call site rather than trust a bulk rename, because `type` now appears on both the avatar part and the thing version, and swapping the meaning of two same-named arguments would compile without complaint.

`applyProgressUpdates` leaves this class. It read the S3 sync record with non-null assertions. It applied fact review links before path enrolments and then handled streak updates, either flipping the executive-updates flag on the S3 file or upserting a streak row, and it called `fixStreakLengths()` after each one. The progress sync tests still exercise `applyProgressUpdates` through the sync object in their fixture, so that behaviour probably lives on somewhere. I still need to confirm where every current caller resolves before I drop it here. `ProgressUpdateStreak` goes from the imports along with it. The fact-review-link helper and `applyPathEnrollUpdates` stay, and they need to be checked for callers elsewhere.

The edge cases are narrow. A new challenge arriving while the old one's reviews are still referenced must not leave stale reviews. In the avatar pack loop, a null payload still returns early from that pack without writing a version, so it is retried later. The path update after enrolment changes still happens only when the path entity exists.

Tests should pin down that a second challenge sync leaves exactly one challenge and only its own reviews and options, and that a failure partway through rolls back to the previous challenge. For avatar packs, a test should check that parts land with the right type, media id, pack id and public flag, and that the stored thing version matches the pack version. The progress tests should confirm that server updates apply oldest first and only to rows that exist.